Leaving a pinyin test part-way loses track of what happened. A wrong answer typed before pressing back should still count as a mistake. The list should show it straight away, and tapping that row should retest it. The info menu should explain whichever test is open, pronounce or spell. The spell test should not show its letters in capitals.

As I understand it, the pinyin test probably records mistakes only when a test runs to the end. That would leave the mistake column stale after a back press until the adapter binds its rows again. The info menu probably also shows one fixed explanation rather than picking by test type. The spell test's answer views seem to inherit all-caps styling. I'll have the stored mistake written when the test is left, and have the visible row refreshed in place. I don't want to rely on a full re-bind, since the user only sees the rows the list already shows. The explanation should be chosen from the open test's type, and all-caps cleared on the spell cells.

The test needs to check the rows through list.getChildAt, not through adapter.getView, because a fresh bind would hide a stale row. It should type "zz", go back, and expect "1" on the affected row and "0" on the other. Clicking that row should start a retest whose counts read "0 0 1". The info text should match explain_pinyin_pronounce for one test and explain_pinyin_spell for the other, compared after Html.fromHtml. The cell tagged "0" in the spell test should not be all caps. The vocabulary test's part-way case probably needs the same row refresh.